Several reward-style dialogs, this one included, spin a "light" view endlessly, and each one cancels that spin in its own way. The code is duplicated, and some dialogs stop the spin only on dismissal. I want every dialog's spin to stop reliably when its view is destroyed, handled in one shared place.

Right now WebDialog keeps a public `animator` field. `startLightAnim` fills it with an infinite, linear, 2000 ms rotation, and an `onDestroyView` override cancels it. WarningDialog, GetRewdDialog, CheckinGtDialog and CheckinRewdDialog repeat the same pattern, each under its own field name. NewUserDialog is different: it cancels in `onDismiss`, not when the view goes away. I would rather not patch each copy. The plan is to have BaseDialogFragment own one animator slot and cancel it in its own `onDestroyView`. Each dialog then uses a local animator and hands it to that slot before calling `start()`, and the per-dialog fields and overrides go away.

The base class change has to land alongside this: declare the field, cancel it null-safely, and call super correctly. RebitDialog already uses the shared name, and I need to check that it actually hands its animator over. If `startLightAnim` runs twice, the base only holds the latest animator, so the earlier one keeps spinning. A test should create the dialog, destroy its view, and assert that the rotation animator is no longer running.